The download-complete handler compares the finished download's id to an activity field called elapsedTime and looks up a hard-coded extra key. Both are misleading and fragile. The field should clearly hold the enqueued download's id, and the receiver should use the platform's documented extra key, with no change in behavior.

Right now DownloadCompleteReceiver.onReceive shows the "Download Completed !!!" toast, hides downloadProgressLayout and shows fabMenu. It does this only when activity.elapsedTime equals the long extra "extra_download_id", which defaults to -1. The name elapsedTime suggests a timer value, which is confusing next to countDownTimer and isTimerActive. Yet the field is compared against a download id, so it probably holds the id returned when the download is enqueued. I'm renaming it to downloadId in VideoPlayActivity and updating every place that writes it, most likely where the download is enqueued. That spot still needs a look to make sure it stores the enqueue result.

I'm also replacing the literal key with DownloadManager.EXTRA_DOWNLOAD_ID, which means adding the android.app.DownloadManager import. I expect that constant to resolve to the same string, so matching stays the same, but I'll confirm it. I'm keeping the -1 default. A test should check that only a matching id triggers the UI update, and that an intent without the extra, or with a different id, leaves the UI untouched.